When a group search cannot reach the server, the app should tell the user to check their connection and hide the search spinner, and it must not crash. If the failure's view changes run off the main thread, Android throws and the app is killed on a real device. Nothing pins this down today, so a later change could quietly bring the crash back. I want a check that fails if an unreachable server shows no toast, leaves the spinner visible or crashes.

The group page test class already covers searching a group's wall, including a check that a result such as "Please bring a paint smock on Friday." appears once after waiting. It has nothing for the case where the server is gone. The failure callback probably arrives on OkHttp's background thread. Toggling the progress bar or showing a toast from there throws, and on a device that ends the app. I still need to look at the search activity's failure path to confirm it posts its view work to the main thread, because the point of this test is to lock that behaviour in. Under Robolectric, an exception on a background thread does not fail the test by itself. It goes to the default uncaught exception handler and is lost. So asserting on the toast and the spinner alone is not enough.

The test signs in as parent1 and opens MainSearchPageOrGroupActivity with item_id 20. It swaps in a default uncaught handler that collects throwables into a CopyOnWriteArrayList, since the handler runs on another thread. Then it stops the server and types "paint". It waits for the error_connect_internet toast and for getProgressBar() to reach GONE. It waits a further 300 ms so any late background crash can land, and then asserts the list prints as "[]". Comparing strings makes a failure show the actual exception. A finally block restores the previous handler so other tests are not affected.